The block/follow options menu in the user list is hard to maintain. Its select handler has a one-letter method name. The Firestore writes it makes can't be read at a glance. Its failure and success handlers come from unrelated library packages with unclear names, so it is not obvious what happens when blocking, unblocking, following or unfollowing. The menu should behave exactly as it does today, but its code should read in plain Firestore and listener terms. It should also match the other user-option listeners that are being brought into line at the same time.

Today BlockFollowOptionListener implements the popup's select interface through a method called `a`. Position 0 toggles block state based on `popup.hadBlocked`. Position 1 toggles follow state based on `popup.following`. The block and unblock branches call `g(...)` on the user document, with a value built by `com.google.firebase.firestore.k.a(...)` and the field name "blockList". One branch wraps the id in `Arrays.asList` and the other does not. The failure listeners come from `com.google.android.exoplayer2.source.c` and `com.google.firebase.messaging.q`. Unfollow calls `k(userId)?.d()` on the following collection, then wraps the callback twice for success and uses `androidx.constraintlayout.core.state.e(21)` for failure. None of this says what it does. The comments are the only reliable statement of intent: unblock removes userId from blockList, and block adds it.

The root problem is naming, not behaviour. I want to keep every branch doing the same thing the comments describe and rewrite the calls in the standard Firestore vocabulary. Unblock becomes `update("blockList", FieldValue.arrayRemove(userId))`. Block becomes `update("blockList", FieldValue.arrayUnion(userId))`. Unfollow becomes `getFollowingRef()?.document(userId)?.delete()`. The interface becomes `OnSelectListener` with `onSelect`, which is what the sibling listeners like UserMuteBlockOptionListener and the reported-user menu already implement or are moving to. That matches the `text: String?` signature there, so `text` becomes nullable here. It is unused anyway.

I could keep the opaque helpers and only add comments, but that leaves three different failure-listener types from three unrelated packages for what is probably the same log-and-ignore behaviour. The sibling files settle on `persistence.v(uid)` for block failures and `persistence.m(21)` for the follow-path failure. I will use those here too, so the block and unblock branches now share one failure handler. I still need to check that `v` behaves acceptably for the unblock failure, which used a different class before. For unfollow success I pass `VoidCallbackFunction(callback)` directly instead of nesting it inside another wrapper. I need to confirm it can serve as a success listener on its own.

This depends on other code lining up. ChannelDialog has to expose the state as `blocked` and provide the actions as `UnblockDoneAction`, `BlockDoneAction`, `HideFriendViewAction` and `ShowFriendViewAction` in place of the old callback names. FirestoreUserQueries has to offer `getUserDocument()` and `getFollowingRef()` in place of `userDocument()` and `followingCollection()`. The old `UnfollowSuccessHandler` import goes away. Any other caller of the renamed members needs a look so nothing still refers to the old names.

For edge cases, the null-safe chains stay. If there is no user document or following collection, no request is made, no listener is attached, and nothing is logged as an error. `arrayRemove` removes every copy of the value, which fits a block list. `arrayUnion` won't add a duplicate if the user is somehow already blocked. The analytics stay put: "block_clk" is still logged only when blocking, not when unblocking, and "unfollow_clk" and "follow_clk" stay where they were. The branch before the block toggle, which handles the case where the action is not allowed, is unaffected. So is the "Can't follow the old user" toast.

A test should pin down the position mapping and each Firestore effect. Selecting position 0 with `blocked` true should update "blockList" with an array-remove of the id and log nothing. With `blocked` false, it should update with an array-union and log "block_clk" once. Position 1 with `following` true should delete the following document for that id and log "unfollow_clk". With `following` false, it should call `RemoteUserRepository.followUser` and log "follow_clk". A null `text` argument should be accepted without error.